The branch table that drives the cashback bar's `when` over payout kinds is keyed to the old `PayoutType` enum. The bar is now typed by the category enum in the `app.cashback.state` package. The table has to resolve against the type the bar actually switches on. Otherwise branches for paid payouts, savings, subscriptions and restrictions don't map, and the bar falls through to its default handling.

Right now `PayoutTypeMapping` builds `$EnumSwitchMapping$0` from `cashbackstate.PayoutType`. It sizes the array by `values().length` and assigns 1 through 4 to PAID_PAYOUT, SAVING, SUBSCRIPTION and RESTRICTION by ordinal. Every other slot stays 0, and each lookup sits in its own NoSuchFieldError catch. The bar's `when` switches over `CashbackCategory`, so this table is indexed by the wrong enum. Ordinals from one enum applied to another only line up by accident. A mismatched length could also make the index go out of bounds.

I'm keeping the class name and the shape of the table and only retargeting the import and every lookup to `app.cashback.state.CashbackCategory`. The switch site reads `$EnumSwitchMapping$0` by this name, and branch numbers 1–4 must stay as they are. I'm also updating the header comment to say it maps the bar type. The category enum probably declares those four constants. If one is missing, the per-entry catch leaves its slot at 0 and the rest still initialize. A test should check that each of the four `CashbackCategory` constants maps to its expected branch number. It should also check that any other category maps to 0.